Two places in the MultiTouchViews touch handler that rebuild the pointer map repeat the same wordy block, with throwaway locals for id, x and y. I want this tidied so it is shorter and easier to read. Tracking behaviour must stay exactly as it is.

In the branch that clears `pointers` and rebuilds it over `totalTouchPointer`, and in the MOVE branch that loops over `event.getPointerCount()`, each pass stores `event.getPointerId(i)`, `event.getX(i)` and `event.getY(i)` in locals named `pointerId2`, `x2` and `y2`. Those locals are only used once, in the `pointers.put` call that follows. The "2" suffix is there probably to avoid clashing with the outer `pointerId`, which makes them noisy. Putting the three calls straight into `pointers.put` keeps the same calls in the same order and stores the same map entry. I could pull the loop into a shared helper, but the two loops have different bounds, so inlining is the smaller step.

Nothing else changes. The `pointerId == 4` check, `invalidate()` and the return values stay as they are. A test should confirm that after a pointer-down and then a MOVE with several pointers, `pointers` holds exactly one entry per active id, with coordinates that match the event.